The Label message class is written against a set of types and methods whose names say nothing: a base class t0_2, a parser type v1_2, a byte type o_2, and methods like Ki, Mu, yo, hv and Le. It still pulls CodedOutputStream and InvalidProtocolBufferException from the standard protobuf package. That mix makes Label hard to read and maintain, and keeps it apart from the standard protobuf-lite runtime. I want Label to build on the standard protobuf-lite runtime and its usual names, with the same wire format and builder behaviour, consistent with the other message classes being moved alongside it.

Label holds one string field, name_, as field 1. Right now it extends t0_2 and caches its size in a field called c, where -1 means not yet computed. The dispatch method is Mu, writing goes through yo, and size goes through Ki. Parsing reads through an r_2 stream with an extension registry of type j0. The builder reaches the wrapped message through a field b and calls hv before each mutation. The static parse helpers call ov through xv on t0_2. Every one of these has a direct counterpart in GeneratedMessageLite and its companions, and the class already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. So the cause is plain: the class depends on a parallel set of opaque aliases rather than the runtime it already half uses.

My approach is a one-to-one rename onto the standard API. Imports come from com.google.protobuf, and the class extends GeneratedMessageLite. Ki becomes getSerializedSize over memoizedSerializedSize, Mu becomes dynamicMethod taking MethodToInvoke, and yo becomes writeTo. In the builder, b becomes instance and hv becomes copyOnWrite; Le becomes toBuilder, lv becomes mergeFrom, av becomes makeImmutable, and eu becomes getParserForType. I could leave the yd types in place and add a thin adapter layer, but that would keep two vocabularies for the same thing. Renaming in place keeps the logic identical and line for line comparable.

The parse helpers need some care. They were distinct names (ov, pv, qv and so on). They become overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom, told apart by parameter type: InputStream, ByteString, CodedInputStream, byte[], each with or without ExtensionRegistryLite. I have to pair each old helper with the right overload so that the delimited variants stay delimited. In the stream loop, X maps to readTag, W to readStringRequireUtf8 for tag 10, and g0 to skipField. A tag of 0, or a skipField that returns false, still ends the loop. In the visitor, w becomes visitString with the same presence arguments, where a non-empty name counts as present.

Some behaviour has to stay exactly as it is. An empty name is neither written nor counted, so a default message serializes to zero bytes. The -1 sentinel must still force a recompute. setNameBytes still rejects null through getClass. It runs the UTF-8 check, now checkByteStringIsUtf8, before it assigns, so a failing check leaves name_ untouched. getNameBytes still builds a fresh ByteString from name_ with copyFromUtf8 on each call. PARSER stays volatile and keeps the double-checked creation, now of DefaultInstanceBasedParser. DEFAULT_INSTANCE is still made immutable in the static block.

Other message classes move the same way at the same time: ModelName, a second Label in another package, and Record. Any remaining callers of the yd or gf aliases probably need a look, because the public signatures of Label change. setNameBytesOf, setNameBytes, getNameBytes, parser and the parse overloads now expose ByteString, Parser and ExtensionRegistryLite. LabelOrBuilder's getNameBytes return type probably has to become ByteString to match.

A test should round-trip a Label through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom. It should check that an empty name gives a serialized size of 0, and that a non-empty name gives the size computeStringSize reports for field 1. It should check that setNameBytes with invalid UTF-8 throws and leaves the old name in place. It should check that a builder's setName does not mutate the default instance, and that parser() returns the same instance on repeated calls.